Alarms on the watch do not work end to end. Several alarm and firing components are still marked as not in the build, so they get no dependencies when Android creates them: the alarm manager service, the reset-alarms service, the show-alarms screen, the firing-alarm screen, the dismiss-alarm API activity, the firing service and the boot-completed job. The result is that an alarm cannot be scheduled, fire with its notification, sound and screen, be snoozed, fire again and be dismissed. These components should be wired up so that this whole flow works, and so that alarms are restored after a reboot.

Right now AppModule hands out an Injector for each Android component. For everything in the alarm and firing packages, the Injector comes from notInBuild(...), and so does the one for BootCompletedJobService. I expect each of those to fail, or do nothing, when the component calls it. The module already holds an alarmStore, a dataStore and a timeFormatConfig, each created lazily inside a synchronized accessor. What it lacks is any shared alarm or firing state, and that shared state is what the alarm components depend on.

I am pulling the alarm and firing wiring into its own AlarmModule rather than adding a dozen fields to AppModule. All these components have to share one FiringModel, one FiringController, and one AlarmController built over the same AlarmStore. If each injector made its own, the firing screen, the firing service and the alarm service would each hold a different model and never see one another's state. So AppModule gets a synchronized, lazily created alarms() accessor built from context and alarmStore(), matching the pattern its other singletons use. The injectors become lambdas that delegate to it. The firing-alarm injector also passes timeFormatConfig(), which the activity uses as its clock ticker. Inside AlarmModule, the FiringSoundController is created lazily, so only FiringService pays for it. The boot-completed job gets a StartupHandler around initializer(), so a reboot runs the same initialization path the Gservices job already uses.

Some components stay on notInBuild, and I am leaving them alone: the alarm settings screen, set-alarm, choose-time and repeating-days screens, the direct-boot receiver, the timer firing screens and the key-code receiver. Their flows are outside this work. BootCompletedJobService is named by its fully qualified name in the lambda, probably because of an import clash, so I need to check that it resolves. I also need to confirm the field names on each component, such as alarmController, alarmHandler, messageClient, dispatcher and settingsProvider, match what the components actually declare. Otherwise AlarmModule will not compile.

The test I want is an end-to-end Robolectric run of the scenario the task describes. It should start the services the app has launched and deliver the next scheduled AlarmManager broadcast. Then it asserts that the notification, the sound and the firing screen appear. Next it snoozes, fires the rescheduled alarm and dismisses it, checking the instance state in the store at each step. A key assertion is that the FiringModel reached through FiringService's dispatcher is the same one the activity and the alarm service use. That pins down the shared-singleton requirement. The test should also destroy FiringService when it stops itself, so that a later firing recreates it against the same module.